The factory that builds an Order from a server message is hard to read because of its naming. Its parameter is called orderOnPlace, though it takes any BasicOrderMessage, whatever the status. The order being built is called obj. In the same class, the Parcelable creator reads from a Parcel named dest, which is the usual name for the target that writeToParcel writes into, not the source being read. These names mislead anyone reading the mapping or the parceling code. The names should say what each value is, and the behaviour must not change at all.

Today fromDummyClassForOrders takes a BasicOrderMessage named orderOnPlace and fills an Order named obj. It copies the background colour, the route, the start coordinates, the cost, comment, id, tip, commission, call sign, SOS flag, tags, phone and the various times. It joins the route stops with blank lines, or uses the no_data string when the route is null. It picks timeOfArrival from preOrderTime when that is set and from arrivalTime otherwise. Finally it maps the status string: "accepted" becomes CONFIRMED, "arrived" becomes ARRIVED, and "landed" becomes LANDED or COUNTER_ON depending on the cost and on ForcedSettingsProvider. The logic is fine. The names are the problem. "orderOnPlace" suggests the method only handles orders that have arrived, yet the same message can carry "accepted" or "landed". "obj" says nothing about what is being built.

I rename the parameter to message and the local to order. I do this everywhere they appear, including the comment at the top that says the status must not be null, so that the comment still matches the parameter. In CREATOR.createFromParcel the Parcel argument is currently called dest. I rename it to in, because it is the parcel being read, which fits the usual Parcelable convention.

I keep this to renaming only, even though the code invites other tidying. The preorder branch has an else-if that tests preOrderTime != null right after testing it for null. A plain else would read better, but folding that in would mix a structural edit into a rename, so I leave it alone. The try/catch around the phone assignment is similar: a simple field copy is unlikely to throw, so the fallback to unknown_phone may never run. Removing it would still be a behaviour question, not naming, so that stays too. The status chain that compares with equals on a non-null string is also left as it is.

Edge cases are unchanged because only identifiers move. The status must still not be null, or equals throws. Any status other than the three known values still leaves status null. A landed order whose cost is null, or whose floatValue is zero, still depends on isCounterForced. A null route still shows no_data. createFromParcel still reads a single string and throws a RuntimeException if Jackson fails.

Nothing else should need to change. Parameter and local names are not part of the method's signature for callers, and CREATOR's contract with Android is the same. No other file is involved.

No new test is strictly needed for a rename. If I want a guard, it should confirm the mapping is untouched. One case maps each of the three status strings. One checks that an unknown status leaves status null. One builds a landed message with zero cost and runs it with the counter forced and not forced, expecting COUNTER_ON and LANDED. One confirms the route joins with blank lines. Another round-trips an Order through writeToParcel and CREATOR and expects equal fields. Passing builds before and after are enough to confirm nothing shifted.